On Android versions before 12 (API 31), the stack-based task bridge does not carry out the task operations the rest of the app relies on. It cannot move an app's task to another display and back to the main screen, find the task whose top activity belongs to a given package, or give that task focus. Those calls go to native methods with unclear names instead of the bridge's common operations. These features should work on older devices the same way they do on newer ones, and the app should pick the right task bridge for the running Android version.

TaskStackReflector already resolves the hidden stack APIs by reflection. It stores activityTaskService, getAllStackInfosMethod, setFocusedStackMethod, moveStackToDisplayMethod and the stack fields for id, display and top activity. But it never uses them. Its only operations are the native overrides i, c and j0, whose names are unclear and do not line up with NativeBridge's abstract operations such as onSizeChanged, getTaskInfo (renamed from getTask), setLevel and onOrientationChanged. So the pre-31 path has no working way to move, find or focus a stack.

Everything those operations need is already held in the class, so I implement them in Java with those reflected handles and drop the native declarations. This mirrors what TaskManagerBridge does with root tasks. onSizeChanged(stackId, displayId) calls moveStackToDisplayMethod, where display 0 means the main screen. setMode(stackId) calls setFocusedStackMethod. getTaskInfo walks the list from getAllStackInfosMethod and returns a TaskInfo for the first stack whose top ComponentName has the requested package, filled with the stack id, display id and component. setLevel and onOrientationChanged are empty, because a task bridge has no level or orientation to follow. I keep the static Dex2cBridge.ensureLoaded call.

The lookup ends at its first failure, so some reflected fields can stay null. Each operation therefore catches Exception, which also covers the resulting NullPointerException or a refused invocation. A failed move or focus leaves things as they are, and getTaskInfo returns null. Stacks with a null top activity are skipped. Alongside this, NativeBridge needs a way to choose the bridge: TaskManagerBridge from SDK 31 on, and TaskStackReflector before that. Callers of the old getTask probably need updating to getTaskInfo.

A test should check these things. getTaskInfo returns null when the hidden API is missing and when no stack matches. When a stack matches, it returns that stack's id, display and component. onSizeChanged and setMode pass the stack id and display id in the right order. None of the operations throws when the reflected fields are unset. The instance chosen on each side of SDK 31 should also be checked.